When a user starts an audio track on the audio detail screen and then leaves that screen, playback currently does not carry on in a way the user can come back to. Audio should keep playing after the screen is closed, and reopening the same audio should show the seek bar at the track's real position. Otherwise people lose their place whenever they navigate away.

Today the existing play test only opens the audio detail activity, clicks play_btn and waits for the seek bar to reach its max and for the play record to be posted to the backend. Nothing covers what happens when the activity is finished mid-track. My guess is that the player's lifetime is tied to the activity, so finishing it stops or releases playback, and a newly opened screen for the same id starts from zero with no link to anything still playing. The fix probably means moving ownership of the player out of the activity into something that outlives it, such as a service or an app-level holder keyed by audio id. On creation the screen then attaches to the current playback for that id instead of always building a fresh player. I prefer that over saving a position in onPause and seeking on return, because the user expects the sound to keep going while they are away, not to resume from where they left off.

The test should pin down both halves. It gives the player a ten-second source through ShadowMediaPlayer's media info provider, starts playback, and waits for the seek bar max to equal 10000. Then it finishes the activity and advances the main looper by three seconds. Finally it reopens id "2001" and expects max 10000 and progress of at least 3000. That shows playback kept advancing while the screen was gone and that the new screen picks up the existing playback instead of resetting it. Edge cases to consider: reopening a different id, and the track ending while no screen is attached.